In the exercise and pause screens, the countdown timer keeps running after the user leaves the app or the screen goes to the background. When they come back, time has passed or the exercise has advanced without them. The timer should halt while the screen is not visible. If it was running before, it should carry on from where it stopped once the user returns.

Today onStart only restarts the gif animation and onStop only stops it. The CountDownTimer has no lifecycle handling, so it keeps ticking in the background. Its callbacks go on firing while nothing is on screen. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. The simplest fix is to reuse that state rather than build a second timer path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did this with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That resumes from timeRemaining through the same code the user triggers.

The flag matters for two cases. A user who paused on purpose must stay paused when they return. A canceled timer must not restart. I still need to check that timeRemaining is kept up to date in onTick, and that countDownTimer is never null when onStop runs while not paused. The same pattern applies to the other pause and exercise activities. A test should background and foreground the screen and check that the remaining time holds. It should also check that a manual pause survives the round trip.